The programme tile's click action and the settings-side drawing calls no longer line up with what the settings code now exposes. As a result, tapping an EPG entry in the guide cannot be wired through. The programme tile should build and behave as before: clicking an entry still selects that channel and programme.

Right now the composable body for a programme tile remembers a click action keyed on onEntryClick, channel and epgEntry. When none of those change, it reuses the cached value from composer.P(). When any of them changes, or nothing is cached yet, it builds a ProgrammeClickAction from those three plus panelState and stores it with k0. It then hands the action to SettingsContentKt.drawProgrammeTile along with the composer. The same settings-content rework is renaming helpers and retyping parameters across several callers, such as settingsSections, playerSettings, episodeCard and timeLabel, and it now expects an androidx Composer.

I want the smallest fix that keeps behaviour intact. I construct the click action through the selection-applying class with the same four arguments and pass the composer cast to androidx.compose.runtime.Composer. I leave the remember keys, the group closing with r(false) and the flag value 48 untouched, so recomposition behaves the same. I should still check that SelectionApplier exists with that constructor and that it implements H3.a_2, since the cast to that type depends on it. A test should pin that clicking a tile invokes onEntryClick with the right channel and entry.